The YAML parser opens the language display config file for reading and never closes it. Every call leaks a file handle, and this is worse when parsing fails and an exception is thrown. The file should always be closed once parsing ends, whether it succeeds or fails.

Right now the method builds a FileReader for the lang-display-config.yaml path under /sdcard, wraps it in a BufferedReader, and reads lines in a loop. It fills orderedLangs from regex matches and tracks state with isLanguage and preset. Neither reader is ever closed. On success the descriptor stays open until garbage collection. On any exception, the outer catch turns it into a bare RuntimeException and the handle leaks as well. On a device that probably calls this more than once, that adds up.

I'll move both readers into a try-with-resources block nested inside the existing try, so they close in reverse order on every exit path. Adding close calls by hand, or a finally block, would be more verbose and easy to get wrong around the existing catch. I'm leaving the outer try/catch and its RuntimeException exactly as they are, so callers see the same behavior, including when the file is missing. The loop body doesn't need to change, only its enclosing braces. A test should confirm that the reader is closed after both a normal parse and a parse that throws, and that the returned language order is unchanged.